The game state setup no longer builds against the current HUD, map, AI and inventory classes, and sector bounds are kept in more than one place. The game state writes one holder and then copies the values into AiFactory, while the loader, the bounded sprite updater, floating items and the waypoint tool each read their own holder. If these disagree, ships get clamped, items expire and sprites get bounded against different limits. I want one authoritative set of play-area and outer bounds, and the game state updated to the current APIs, with editor and normal mode keeping their existing sizes.

Today the setup routine writes the outer limits of -2880/2880 on x and -2500/2500 on y, and the inner limits, into a SectorBounds holder. The inner limits are -2080/2080 by -1800/1800 in editor mode and -1040/1040 by -900/900 otherwise. The routine then copies the four inner values into AiFactory. The renderer already takes its bounds from AiFactory. Meanwhile the occupant loader clamps against SectorBounds, BoundedUpdater reads SpaceMap, and ItemFloatingInSpace and WaypointTool read MapBounds. So the same play area is held in up to four places, and they only agree if every copy happens in the right order. AiFactory already holds the values the renderer uses, so I make it the single owner. GameState writes the outer and inner limits straight into it and drops the copy step. The readers in the other files switch to AiFactory too. I considered keeping a dedicated bounds holder and pointing AiFactory at it, but that keeps two names for one fact. Every consumer already has a path to AiFactory, so consolidating there is the smaller move.

Once the SectorBounds import goes, the rest of GameState has to follow the current shapes of its collaborators. The HUD button enum is referenced with the dollar form, JumpHud$HudButton, and becomes JumpHud.HudButton with a plain JumpHud import. The same happens to DialogPopup's type in StarMap. The sector content type is now SectorRadar. The ally highlight colour is read from its friendlyColor, and the spawn factory comes from getEvent(). The inventory listener type used when clearing the listener in partner mode becomes UpgradeCountListener. On the AI side, StarMap now takes a JumpAI instead of a BattleAI. So I hand it the AI manager itself rather than getController(), and the per-turn call becomes takeTurn.

A few HUD calls change meaning, not just name, and each needs care. hudScreen.show() becomes enter(). The end-of-map check stops asking hasOverlay() and asks isTransitioning(), while the comment there still talks about no overlay being open. I need to confirm that isTransitioning covers open overlays. If it does not, the map could end while a note is still up. The BaseScreen.queueSize() == 0 guard stays in either case. When the current sector is clear for the player's side, I pass the sector via setSector(p) instead of calling setEnemiesPresent(false). That only matches the old behaviour if setSector derives enemy presence from the sector's clear state, which I still need to check. Before a jump, setJumping(true) becomes resetHud(). That probably also resets the button state, and the button-disable calls that follow are kept as they are.

For edge cases, the clamp in the occupant loader keeps a point 200 units inside the bounds, so editor saves loaded in normal mode get pulled in sharply. That is the existing behaviour and should stay. Floating items expire only when outside on both axes at once, and that check is unchanged apart from its source. BoundedUpdater.loadBounds copies values once, so it must run after GameState sets AiFactory, or it will pick up stale limits. I need to check where it is called.

Other files beyond these also reference the old holders and classes. I should search the whole project for SectorBounds, MapBounds, SpaceMap's bounds fields, ShipMover, ClearCheckTask and the dollar-form enum references, so that nothing still points at a removed name.

A test should set up the game state in editor and in normal mode and assert the exact AiFactory inner and outer values above. It should also assert that the loader clamps a saved x beyond maxX - 200 to exactly that value, and that an item outside only one axis stays alive while one outside both expires.